In the leads list, a row's swipe menu opens only once. After one row has been swiped, every later swipe, including one on the same row after coming back from another screen, snaps shut at once, so actions like Convert cannot be reached. Swiping should open the row and close any other open row.

Right now the adapter remembers only an int, swipePos, set to the row position in onStartOpen. Once it is no longer -1, the listener calls close() on the holder's own swipeLayout, which is the layout that is starting to open. So after the first swipe, each later swipe closes itself. The intent was clearly "one open row at a time", but the code closes the wrong view. A position can't tell me which view to close anyway, because of view recycling.

I'll store the SwipeLayout itself as openSwipe. In onStartOpen I close it only when it is non-null and is not the layout passed in, then record the new layout. Reopening the same row then doesn't fight itself. If a stale reference points to a recycled or already-closed layout, calling close() on it is probably harmless, but that still needs a look. The test should go back to the list, open the row's menu again via lnrMore, tap Convert, and assert that ConvertLeadActivity is shown.